The Kuaishou ad manager's method signatures and locals use names that don't match what they hold. A string called `ecpm` is really the code position id, which is parsed with `Long.parseLong` or `Long.valueOf`. An int called `ecpm` in `loadRewardVideo` decides whether the ad plays at once. `localNum`, `adposong`, `adwith`, `use` and `localString` are similarly unclear. Anyone wiring up a new ad type has to read each method body to learn what to pass. Please give these parameters and locals names that say what they are. Behaviour and the order of arguments must stay exactly the same.

Today several load methods here take their position id, ad count or play mode under names that point the other way. `loadNativeAd` feeds its `ecpm` string straight into `KsScene.Builder(Long.valueOf(ecpm))`. `loadFullScreenVideo` does `Long.parseLong(ecpm)`. `loadDraw` parses `adposong`. `loadRewardVideo` branches on `ecpm == 0` to decide between `showRewardVideoAd` and `listener.onLoad()`. The comments beside these calls already describe what the values really are. Only the names are wrong, and a caller reading signatures alone would pass the wrong thing.

I want to rename these without changing a single call or value. For the position id strings I use `posId`, or `codeId` in `loadFullScreenVideo`. The reward video int becomes `mode`, which matches how the comment describes it. `localNum` and `loadNum` become `adNum`, the same as the SDK builder method they feed. Other names change as well: `use` becomes `verify`, `adwith` becomes `adTag`, `localString` in `bindFeedAd` becomes `extra`, and `isinit` becomes `isInit`. The list locals become `feedViews` and `drawViews`, and `feedview` becomes `feedView`. The sibling ad loaders probably get matching renames for their reward video flag, so all of them should end up reading alike.

One collision needs care. In `loadConfigFeed` and `loadFeed`, the string parameter formerly named `ecpm` is only forwarded to `bindFeedAd`. The method already has a local `final long posId` parsed from `adConfig.getSlot().getPosid()`. If I rename the parameter to `posId`, the local has to move out of the way, so it becomes `slotPosId`. That keeps both values distinct and keeps the parsed long feeding `KsScene.Builder`. I still need to confirm that callers really pass a position id in that slot. The name is probably right, given how `bindFeedAd` receives it, but I should check the call sites. In `loadDraw` I leave the `ecpm` parameter alone, because nothing in this method tells me what it holds.

In `loadDraw`, the copy into `tempDrawMaterial` is redundant. The loop variable `drawMaterial` is already effectively final inside an enhanced for loop, so the anonymous `AdInteractionListener` can capture it directly. `mDrawView` becomes `drawView` and is still captured per iteration. Each listener therefore still reports its own ad. The `getTag() == null` guard and the `"asdfasfd"` tag value stay as they are. `onAdClicked` and `onAdShow` still call `getDrawView(activity)` on the same ad.

Since only names change and the parameter order is fixed, existing callers compile unchanged. Renaming Java parameters never affects positional calls. The signatures, whose Javadoc names no parameters, are the documentation here, so the comments that mention "the ecpm string" need rewriting to name `posId` or `codeId`. Otherwise they would describe a parameter that no longer exists under that name.

A test should confirm that behaviour is unchanged. Reward video with mode 0 should show at once, and any other mode should call `onLoad` only. Feed views should be tagged "0", "1", and so on, and handed to `loadSuccess` in the order the SDK returned them. `loadFullScreenVideo` should still fail with `NumberFormatException` on a non-numeric code id. Each draw ad's interaction listener should still report its own view. A plain compile across the whole project also matters, in case anything reflects on these signatures.